The list adapters (comments, garages, orders, order details) read their row data through chains of raw (Map) and (String) casts on every field access. This makes getView hard to read, hides what type the data really holds, and skips compile-time checking. The goal is clean, typed access to the row maps with no change in what rows display.

In CommentAdapter's getView, every field read, whether customerName, createTime, comment or grade, goes through this.items.get(position), gets cast to a raw Map, reads the key, and casts the result back to String. The grade check repeats that chain four times. The cause is that items, and in GarageAdapter the nested cars list, are probably declared with raw types. Every caller therefore has to cast, and the compiler can't catch a wrong key type. I want the collections declared as lists of Map<String, String> so each get returns a String directly. That is better than adding a local helper or caching the row in a variable, because the fix belongs in the type, and the sibling adapters need the same treatment.

Behaviour must stay exactly the same. A missing grade still skips the rating and shows the text without stars. "null" or "" still gives zero stars. A non-numeric grade still throws NumberFormatException. The field declarations and constructors, and whoever fills these lists, probably need updating to match. A test should bind rows with a missing grade, "null", "" and a numeric grade, and check that the star count and text are unchanged.